The "select invalid objects" context action flags exit doors as critical errors just because they connect to only one room. Exit doors legitimately join a single room, so the action should flag only doors that join no room or join a room to itself.

Today, for each EgressDoor with critical set, SelectInvalidObjs adds the door when either entry of getRooms() is null or when both entries are the same room. That treats any door with a single room as broken. An exit door to the outside has exactly one room and one null side, so every exit gets selected as an error. That makes the critical selection noisy and hides real problems. The real invalid cases are a door attached to nothing, where both sides are null, and a door whose two sides point at the same room.

Both of those cases reduce to one check: the two entries are identical. Two nulls compare equal, and the same room on both sides compares equal. One null next to a real room is not equal, so exit doors pass. I'll collapse the condition to getRooms()[0] == getRooms()[1] and update the class Javadoc to match. Other code that validates doors or counts errors should probably get the same relaxation, and that still needs a look. Tests should check three things: an exit door with one room is not selected, a door with no rooms is selected, and a door whose two sides point at the same room is selected.